The generated binding classes such as LoginBinding import and call a class named g_2 in androidx.databinding, through a method d(), to get the default binding component. The name is unclear, and it probably does not match the data binding library the project builds against. The bindings should use the library's real default-component accessor so they compile and read clearly, across all binding classes.

Right now LoginBinding's non-deprecated factories are the three-argument inflate, the single-argument inflate and bind(View). Each hands g_2.d() to the overload that takes an explicit component. A comment on the three-argument inflate repeats that name. The intent is clear, which is to supply the default component so callers need not pass one. The name g_2 is unclear, and the data binding library exposes this as DataBindingUtil.getDefaultComponent(). So I swap the import and each call site, and fix the comment so it names the real method. The same swap applies to ToolbarBinding, ZeroProductBinding, the Thanks* bindings, ToolbarWithAppbarBinding and probably other binding classes as well.

I keep the structure as it is and do not inline anything or drop the deprecated overloads that take an explicit component. Only the source of the default changes, so behaviour should stay the same for callers. After the sweep I still need to search the project for any remaining g_2 reference. A compile of all bindings is the main check. A simple test should inflate LoginBinding without a component and confirm it returns a binding.